Every ad format in AdManager reads the same remote-config entry, so one stored config cannot configure the interstitial, app-open and native pools separately. Each format should read its own readable key ("interstitial", "app_open", "native") so that a config like {"app_open": {"ad_units": [...]}} reaches only the app-open pool.

Today configKey() switches on format, but all three branches, INTERSTITIAL, APP_OPEN and default, make the same call: StringDecoder.decode on two empty byte arrays. So every format probably gets the same key. That means the pools collide on one entry, and a test cannot give one pool an ad unit without affecting the others. The startup test works around this by storing config twice. I want each branch to return a plain literal: "interstitial", "app_open" and "native". The default branch keeps covering native and any other format. Keeping the decoder call adds nothing here, because there is nothing in the arrays, and these keys must match what operators write in the remote config, so literals are the clearest choice.

The StringDecoder import can then go from this file. The parser's field names, "max_ads" and "ad_units", and the placement names need the same treatment, so they line up with these keys. StartupTest should store a single {"app_open": {"ad_units": ["splash-unit"]}} config. It should then check that the app-open pool loads an AppOpenAd that the splash shows before the language picker opens. The tests also need to reset pool state, such as loadAttempts and the ad flag, between runs.